The photo picker in ChoosePicListener asks for permissions with bare request codes, 106 for the camera request and 104 for the storage request. Nobody reading the code can tell what the numbers mean, and they could drift from the codes used elsewhere in the app. The goal is that these requests use the library's shared, named permission request codes.

Right now getCameraPermission calls LibPermissionUtil.requestPermissions with the literal 106 and asks for CAMERA plus write and read external storage. getWriteAndReadPermission does the same with 104 and asks only for the two storage permissions. The numbers carry no meaning at the call site. If the library changes its codes, or if another screen already uses 104 or 106 for something else, results could be routed to the wrong place without anyone noticing. The library package probably already has LibPermission with named codes, so I'll import com.dradebex.library.LibUtils.permission.LibPermission and pass LibPermission.CAMERA and LibPermission.WRITE_READ.

Defining private constants inside ChoosePicListener would make the code readable but would not keep the codes in line with other callers. Using the library's constants avoids that. I still need to check that CAMERA equals 106 and WRITE_READ equals 104, or that nothing in the result handling depends on the old values. The permission arrays and listeners stay as they are. A test should check that each path still fires its grant callback for the matching request code.